The worker that corrects the fetched time for a saved time zone looks up zone offsets through a class from the unusual `j$.util` package instead of the standard Java API. That ties this code to how the build desugars libraries, which is fragile. It should use the standard time zone lookup, and the offset correction must stay exactly as it is now.

In `TrueTimeWorker`, when the saved zone from `getTimeZone()` is non-empty and differs from `systemTimeZone`, the code does three things. It resolves both IDs through `DesugarTimeZone.getTimeZone` and calls `getOffset` on each at the current millis. It then subtracts to get `totalOffset`, so with the system at UTC+2 and UTC+3 saved, that comes to 3,600,000 ms. `DesugarTimeZone` is probably tied to the desugaring runtime rather than being a public API, so referencing it directly is brittle. Nothing in this calculation needs more than `java.util.TimeZone`, whose `getTimeZone(String)` and `getOffset(long)` give the same results. I will switch both calls and drop the `j$` import. I still need to confirm that `java.util.TimeZone` is imported in this file, and check whether the build configuration elsewhere changes alongside this.

`getOffset(nowMillis)` accounts for daylight saving at that instant, so offsets around a transition still reflect the real current rule. `TimeZone.getTimeZone` falls back to GMT for an unrecognised ID. That can skew the result silently, so it is worth keeping in mind. A test should pin the 3,600,000 ms case for UTC+2 to UTC+3, and a negative case where the saved zone is behind the system zone.